The local tools tests do not cover the calculator screen. We need a test that records what the input display shows as keys are pressed and what the equals key currently produces, so any change to the calculator's behaviour shows up in the test run.

Tests in this class already drive other tool screens through Robolectric and read their results with the `text` helper. `CalculatorActivity` has no such check. I will build it the same way, click `R.id.btn_1`, `R.id.btn_plus` and `R.id.btn_2`, and assert that `R.id.tv_input` reads "1 + 2", with spaces around the operator. The button that answers, `R.id.btn_a`, has a name that is unclear, but it acts as equals.

Pressing it now leaves "0.0" in the display, not 3. The operators seem to be told apart by names that are empty strings, so no operator matches and the result falls back to zero. I will write that down in a comment and assert "0.0" as what the calculator does today. That is not a correct sum, and the evaluation path still needs a look. The test makes the current behaviour visible, so any fix will show up as a deliberate change to this assertion.